In SettingActivity, the field for the "about" row is named true_name, yet it is bound to R.id.lin_about. The name suggests a real-name feature that isn't there, which confuses anyone maintaining the settings screen. The field should carry a name that matches the row it holds, and behaviour must not change.

Right now SettingActivity declares a LinearLayout called true_name. It finds it with R.id.lin_about and registers the activity as its click listener, the same way it does for change_password, shimingrenzheng and exit. The name no longer fits what the view is. Since shimingrenzheng already covers real-name verification, a reader could easily take true_name for a second identity-related row. The cleanest fix is to rename the field to about so it lines up with the lin_about id. I'm leaving the layout id and the click dispatch alone, so the behaviour stays exactly the same.

The rename reaches three spots in this file: the declaration, the findViewById assignment, and the setOnClickListener call. The onClick handler probably switches on view ids instead of the field. I still need to check whether anything else in the class refers to true_name, so the build doesn't break. There's no logic change here, so a test only needs to confirm that the screen still inflates and that tapping the about row does what it did before.